The report card adapters use names copied from fee and installment code, such as a weightage bound called an installment maximum and a list accessor named for fee details. These mislead anyone reading the grading screens. They should be renamed to say what they hold, with no change in behaviour, so the report card code is easier to follow and maintain.

In ReportCardAdapter, the weightage field gets a MinMaxFilter from 1 to an upper bound of 100. The same bound feeds the hint text "Max allowed is ... %". That bound is stored in a local called dinstallmentMax. The adapter also exposes its AssessmentBean list through getallFeedetails(). Both names look carried over from fee or installment code, and neither describes a weightage or a list of assessments. I will rename the local to maxWeightage and the accessor to getAllItems(). I use getAllItems because SaveCourseSkillsAdapter and ExamDefinationAdapter have the same fee-named accessor, and giving all three one generic name keeps them consistent. A domain-specific name for each adapter would drift apart. Behaviour is unchanged: the filter bounds and the hint string keep the same value.

Because getallFeedetails is public, every caller of the old name has to switch to getAllItems or the build fails, probably in the report card fragment among others. I still need to search the project for them. The local rename is confined to the method. No new test is needed. Compiling plus a check that the hint and filter still use 100 covers it.